The reporting flow's explanation step has no test for an explanation of exactly the maximum allowed length (500 characters). We need a check that such text still lets the user proceed, so a regression at the limit gets caught.

In ReportingTest, once the explanation input (R.id.input) appears, the test types "It copies my photo.", waits until R.id.action_next is enabled, and moves on. That only covers a short, ordinary explanation. The limit itself is enforced somewhere else, probably in the reporting fragment's validation, and I still need to check how it compares the length. If it uses a strict "less than" where it should use "at most", a 500-character explanation would disable the button. Nothing in the test would notice.

Before the normal short text, I'll set the input to "a".repeat(500) and assert with AppSteps.idleUntil that action_next becomes enabled. I keep it inside the existing flow rather than writing a separate test, because getting to this step takes several earlier actions. The short text then replaces the long one, so the steps after it behave as before. A 501-character case that should disable the button would be a natural companion, but this test pins down the accepted edge.